The login model is hard to read, and its neighbouring models have the same problems. The phone number passed to `phoneLogin` arrives in a parameter called `api`, so the code appears to send an API value as both account and phone. Toast durations are written as a bare `0`, and `activity` is cast to `Activity` over and over. Please tidy these up so the code says what it means. Login, registration and binding must behave exactly as they do now: the same request fields, stored values, callbacks, toasts and indicator handling.

Today `phoneLogin(callback, api)` puts `api` into the request map under both "account" and "phone". On an error code of "1" it trims `api` and stores it as "phoneNumber" and "account", sets it on `YLUser`, adds it to the phone list through `YLUserLocalData.setPhoneList`, and passes it to `callback.success`. On any other code it still stores it as "phoneNumber". Every use treats the value as the user's phone number. The name `api` hides that, and anyone reading the request construction has to trace the callers to learn what is being sent.

The second issue is `YLUtil.hideActivityIndicator((Activity) activity)`, which repeats in every success, error and failure path of the three request methods in this class. The `activity` field is probably already declared as an `Activity`, so the cast does nothing. I need to confirm the field's declared type before I drop it. The binding and old-login models already call `YLUtil.hideActivityIndicator(activity)` with no cast, so this class becomes consistent with them.

The third issue is `YLUtil.showToast(activity, ..., 0)`. That call appears in both branches of the code-request method that handle the error code, and in the `onFailure` handler that reports unknown-host and timeout errors. The bare `0` is Android's `Toast.LENGTH_SHORT`. Writing the constant and importing `android.widget.Toast` makes the intended duration readable. The value is the same, so what users see does not change. The binding model already passes `Toast.LENGTH_SHORT`. The phone register model has the same bare `0` in its two `onFailure` handlers and needs the same fix. The number-register and old-login models have throwaway names `s` and `str` for the response body and the exception text, which I will rename to `body` and `err` in the same pass.

I am choosing a rename over anything larger. I could pull the repeated hide-indicator calls into a helper, or restructure the callbacks so the indicator is hidden in one place. However, the comments record specific behaviour: the indicator is hidden only when the result is a String, and the number is saved even when login fails. Restructuring could easily change one of those. A strict rename, constant substitution and cast removal keeps each branch exactly as it is and limits the work to readability. The binding model also has a literal `13` passed to `FreePlatform.freeCallback.onResult`. That belongs in `FreeCallbackCode.BOUND_PHONE_FAILD`, and I will check that the constant's value is 13 so the result code callers receive stays the same.

The edge cases are about preserving values. `phoneNum.trim()` must replace `api.trim()` at every site, including the `setAccount` call that is split across two lines. A missed occurrence would not compile, which is a useful guard. The untrimmed value must still go into both request parameters. The "token_access" lookup that decides whether a password is sent is unaffected. The renamed parameter is a method parameter, not part of any public name, so callers need no change.

A test should confirm that behaviour is unchanged. It should check that the phone-login request carries the same number under "account" and "phone". On an error code of "1", the trimmed number should be stored as "phoneNumber" and "account", the token should be stored as "token_access", and `success` should receive the trimmed number. On failure, "phoneNumber" should still be written. Toasts should still appear with the short duration, and a failed binding should still report result code 13.